The generated navigation argument classes use helpers with unclear names. One is `c_2.d(...)`, which checks bundle keys. Another is `SavedStateHandle.f(value, key)`, which takes the value first and the key second. This makes them hard to read and easy to misuse. The argument classes should use plain `Bundle` and `SavedStateHandle` APIs so the code is readable and behaves predictably.

In `fromBundle`, `GreetingCardImageSelectionFragmentArgs` checks for "source" with `c_2.d(GreetingCardImageSelectionFragmentArgs.class, bundle, "source")`. What that helper does is unclear from its name. Judging by its arguments, it probably sets the class loader and then tests the key. In `toSavedStateHandle` the code writes with `__result.f(source, "source")`, which puts the value before the key. The sibling classes have the same pattern. In the preview args class, a comment even points out that only `mediaUrl` goes through `c_2.d`. I want the explicit form. First call `bundle.setClassLoader(GreetingCardImageSelectionFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("source")`, then `SavedStateHandle.set(key, value)`. This mirrors how the other keys are already checked and removes the dependency on `c_2`, so its import goes away.

The defaults must stay as they are. A missing "source" becomes "" and a missing "action" becomes null, and the existing comment warns that these differ. I keep those branches exactly as they are. The sibling args classes get the same cleanup, including swapping `b`/`c` for `contains`/`get` where they read from a handle. A test should round-trip through `toSavedStateHandle` and check three things: that "source" holds the value under its key, that the "" default is kept, and that "action" is null when it was absent.